The Javadoc comments on the test methods in MySettingActivityTest, and in the other test classes, begin with references such as "Jobs 132, 133:" or "Job 138:". These numbers point to a job list that a reader of the test code can't see or look up. They add noise and will go stale as work is renumbered. Remove these prefixes so each comment simply describes the behaviour its test checks. The test code and assertions stay unchanged.

Each test in MySettingActivityTest has a one-line Javadoc that starts with a job reference, such as "Jobs 132, 133:", "Job 134:", "Jobs 135, 136, 139:", "Job 137:" or "Job 138:". After the reference comes a plain sentence about what the test covers: the message sound and cache clearing, the password change and chat reconnect, blacklist and binding rows, feedback and update pages, and log out. The numbers refer to an outside tracking list and explain nothing about the code. The sentence after them already carries the meaning, so the prefixes are clutter.

My approach is to delete the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. For example, "the message sound follows its box" becomes "The message sound follows its box". I considered replacing the numbers with something else, such as links or tags, but that would just bring in a new external reference. I am not rewording the descriptions, because they already match what the test bodies assert.

The same pattern appears across the suite, so the cleanup has to be consistent. SettingsActivityTest, LoginActivityTest, GroupMsgActivityTest and the other test classes get the same treatment. Multi-line Javadocs need care: only the opening words change, and the continuation lines stay as they are. Some prefixes carry a small qualifier, like "Job 183 (deny):". There I drop the whole prefix, since the description that follows already says it is about denying. Nothing runtime changes, so no new test is needed. The suite should simply compile and pass exactly as before. A quick search for "Job" at the start of comments across the test sources will confirm none remain.